The query executor has some small code-quality problems that static analysis and readers both trip over. In pushMappedParamTypes, a flag that only ever means yes or no is kept as an int set to 0 or 1 and tested against zero. The refcursor fetch path casts the result of getBigInt() to BigInteger even though it is already that type. The wanted outcome is clearer code with the same behaviour, matching the same cleanup being done in the escaper.

In pushMappedParamTypes, needsReprepare starts at 0. It becomes 1 when there is no existing m_setParameterMetadata, and again when any mapped parameter type differs from the stored one or no map existed before. Later it is tested with != 0 to decide whether to re-prepare. It is a boolean written as an int, so switching it to a boolean with false, true and a plain if-test keeps every path the same and removes the chance of it being read as a count. Nothing else reads it, so the change stays inside this method. The callable-statement branch is not touched.

In the refcursor handling, tempWrapper.getBigInt() is assigned to a BigInteger through an explicit cast. I expect the method already returns BigInteger, because the escaper cleanup drops similar redundant conversions. The null check and the compareTo against BigInteger.ONE that trigger FETCH ALL stay as they are. I still need to confirm the declared return type of getBigInt() so that dropping the cast compiles and is not hiding a narrowing conversion.

There is no new behaviour to test. What matters is that existing tests pin the re-prepare decision in three cases: first call with no map, a changed parameter type, and unchanged types, where there should be no re-prepare. They should also pin the multi-node FETCH ALL path when the cluster count is above one. If those tests pass unchanged, the cleanup is sound.